The audio recorder button misbehaves at the edges. When the amplitude lands exactly on a level boundary such as 600 or 1200, the level icon jumps to the loudest image instead of the matching step. If preparing the recorder fails, the code goes on to start a recorder that was never prepared. A very quick tap-and-stop makes the stop call throw, which can crash the app, and it would report a recording that never happened. I want correct icons at every amplitude, a clean abort on setup failure, and no crash or false result on instant stops.

The level handler compares amp against a chain of ranges written as strict inequalities on both sides, like amp > 600 && amp < 1200. Any value exactly equal to a boundary matches none of the branches and falls through to the final else. That else shows icon_record_audio_09, so a quiet 600 displays the loudest image. The first branch, amp < 600, already covers everything below, so making each lower bound inclusive (>=) closes the gaps without changing any other range. The upper bounds stay exclusive, so the steps still tile with no overlap.

In the start path, the IOException from prepare is only logged, and then recorder.start() runs anyway. On a recorder in that state this probably throws an IllegalStateException. The clean fix is to release the recorder, null it, clear recording, and return before start. Rethrowing the error is not an option, since this runs from a click. I also want the ticking thread tied to the recorder it was started for. As written, it loops while recording is true, and a fast stop followed by a new start would leave the old thread running and adding 100 ms to duration alongside the new one. I capture the recorder in a final local and have the loop also require recorder == current, so an old thread exits once its recorder is replaced or nulled. The duration reset on start still needs a look. This check only narrows the window; it does not fully synchronise the two threads.

On stop, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is typical right after start(). I catch that, log it, and mark the recording as not done. Release, nulling, clearing recording, and sending message 0 for the idle icon still happen either way. Only the onRecordFinished callback is skipped, because outputFile holds nothing usable. I catch RuntimeException rather than a narrower type because that is what stop documents. The existing null check on recorder still keeps the 60 s auto-stop and a later click from stopping twice.

Tests should check that amplitudes of exactly 600, 1200, and 7000 map to icons 01, 02, and 08, and that 9000 maps to 09. They should confirm that a prepare failure leaves recording false and the recorder null. They should also confirm that an immediate stop invokes no listener callback and still restores the idle icon.